The view binding classes, ItemContentBinding among them, still depend on the project's own unnamed.ViewBinding interface and unnamed.ViewFinder helper. Other bindings use differently named variants such as BindingRoot, find and findView. I want every binding to implement the standard AndroidX ViewBinding interface and to use its standard child-view lookup. That way the bindings are interchangeable with library code expecting androidx types, and the lookup is uniform.

ItemContentBinding currently implements unnamed.ViewBinding. Its bind method looks up headLine, picture, tv_contentType and viewBtn through ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on a null. The item layout is the root ConstraintLayout itself, so it needs no lookup. The helper name here already matches the AndroidX one, androidx.viewbinding.ViewBindings.findChildViewById. So I only swap the two imports and the class qualifier on each call. The casts, the id assignments and the order of lookups all stay, which keeps the first-missing-id reporting behavior unchanged. BindingFailures, LayoutIds and ViewIds stay as they are.

I could keep a project wrapper and just rename it, but that would leave the bindings outside the AndroidX type hierarchy. The same switch has to happen across the other binding classes. Some of them call ViewFinder.find or findView, and one implements BindingRoot, so those need the method name and interface changed too, not just the import. The rest of ItemContentBinding probably already satisfies the androidx interface's getRoot contract, but that still needs a look. A test should pin down that bind with a layout missing one id still throws through BindingFailures naming that id. It should also check that with several ids missing, the first in lookup order is the one reported.